In the connect method of DeviceTrustedConnectionsLogicV1, a local variable holds an alias for TPDConnectionState.DISCONNECTED, and each failure branch passes that alias instead of the enum constant. This adds indirection for no gain and makes the state being set less obvious to a reader. Each failure path should name the disconnected state directly, with behaviour unchanged, so the method reads more plainly.

Right now connect() marks the credentials as connecting and then sets a local variable, disconnected, to TPDConnectionState.DISCONNECTED. It uses that variable in three places. The first is when the certificate fingerprint has not yet been validated, which gives the detail state CERT_VALIDATION_NEEDED. The second is when fetching the certificate throws a TPDException, which gives HOST_UNREACHABLE. The third is when the login step throws, which gives LOGIN_FAILED. The variable is never reassigned and only repeats the enum constant. A reader has to look back to its declaration to learn which state a failure branch produces. I want each setConnectionState call to name TPDConnectionState.DISCONNECTED itself and the local to go away.

I could keep the alias and make it final, or lift it to a static constant. Neither adds anything over the enum constant, which is already a fixed, readable name. Inlining is the smallest edit. Behaviour stays the same: the same enum value and the same detail states reach setConnectionState on each path, and the returns and log messages are untouched. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the three failure outcomes should keep passing, and they are enough to cover this. Each one should check that the credentials end up DISCONNECTED with the matching detail state.